Phone numbers that don't start with '+' or '(' come back as an empty string from the phone formatter on Lollipop and later, so ordinary local numbers disappear from the display. They should be formatted as numbers of the default locale's country.

Right now formatNumberForCountry starts with formattedNumber set to "". It only assigns a value when the number starts with '+' or '('. In the '(' case it strips the parentheses, whitespace and dashes, prefixes '+', and passes the result to PhoneNumberUtils.formatNumber with the country code. Any other input keeps the empty default. The javadoc on formatPhoneNumber even records that behaviour, so a local number like a plain national digit string is silently dropped.

The fix I want is to add an else branch that calls PhoneNumberUtils.formatNumber(number, countryCode) on the raw number. The platform can then format it in the given country's national style. I'm leaving the '+' and '(' paths alone and updating both javadocs. One case still needs a look: formatNumber can return null for input it can't parse, and callers should be checked for that. Tests should cover a national number formatted under a known country code, and confirm that '+' and '(' numbers still format as before.